When a shorty response sync is already in flight, a second call to synchronize returns immediately and its completion callback is never invoked. Callers waiting on that callback (for example, to dismiss a screen or proceed) hang. Also, after a successful send the sync timer is stopped even if other finished cards are still waiting to be sent, so those responses may sit unsent. Every caller's completion should eventually run, and the timer should keep going while work remains.

Right now synchronize checks isSyncRunning and, if a send is in flight, simply returns. The completion closure passed by that caller is dropped, so anything waiting on it never proceeds. Separately, clearSyncedQuestionCards removes the just-sent cards from answeredShortyCards and skippedShortyCards and then unconditionally calls stopSynchronization, even if cards were added while the send was running. Those leftovers then depend on something else restarting the timer.

I'll keep the single-flight behaviour but queue the completions of overlapping calls in a private list, and drain them when the running send finishes, right after its own completion. I'm not re-running a sync for queued callers: the timer is still ticking and will pick up anything left over, which matches the existing comment that failures are retried on the next tick. The check of isSyncRunning and the queueing have to happen together, so I'll guard the flag and the list with synchronized(this), both at entry and when resetting the flag in the callback. I'll copy and clear the list inside the lock and invoke the callbacks outside it, so a completion that calls synchronize again doesn't deadlock or mutate the list mid-iteration. For the timer, I'll only stop it when both card lists are empty after removing the synced ones.

Tests should pin down that a call made during an in-flight send has its completion invoked exactly once after that send ends, on failure as well as success, and that the timer stays running after a successful send when other cards are still pending.